The login input screen, and other screens with it, still calls the old toast and button-style helpers. Those helpers are being replaced across the app by the shared toast and style-applier APIs. Move this screen to the current APIs so that error toasts and the done button's enabled/disabled style behave the same way as on the other screens.

Right now the fragment shows its network-error toast through ToastManager's builder with show(). When the text changes, it sets doneView's look with setButtonStyle, using style 0 when the text is not blank and 6 otherwise. The captcha fragment, the about screen and the binding activities are moving to postShow() for toasts, and the certified-name fragment is moving to styleApplier.updateStyleType for button styles, so this file has to follow. If it does not, it will probably stop compiling once the old methods go away. I keep the 0/6 mapping and the isEnabled toggle exactly as they are, because the comment there says the style code changes together with isEnabled.

postShow presumably posts the toast rather than showing it at once. That fits the catchNetworkWithCallback callback, which may run while the flow is being torn down. I still need to check that requireContext() is valid inside that callback. A test should pin down that blank input leaves doneView disabled with style 6, that non-blank input enables it with style 0, and that a checkSession network failure still shows a toast.